SecureFragment registers its activity-result launcher with an unclearly named contract class, `h0_2(6)`, and its intent is hard to tell from the code. The launcher should use the standard AndroidX "start an activity for a result" contract. It should read plainly and match the other fragments that are moving to it.

Right now SecureFragment builds its contract as `new h0_2(6)` from an `androidx.fragment.app` import. It then registers it with a `ResultCallback(13)` in the constructor, because launchers have to be registered before the fragment reaches the CREATED state. The name says nothing about what the contract does. BaseLocaleFragment uses the same `h0_2(6)` for its intent launchers, and there I'm replacing it with `ActivityResultContracts.StartActivityForResult`. So this usage is probably the same plain start-for-result contract, and I'll swap it for the standard class and its import. I'm not wrapping or renaming the odd class instead. Using the public AndroidX contract removes the dependency altogether.

Registration stays in the constructor and the callback is unchanged. I'll still confirm that `ResultCallback` accepts the `ActivityResult` type this contract produces. I also want to check whether anything else still needs `h0_2`. A test should register the fragment, launch an intent, and check that the result is delivered to the callback.